All compositions share one Recomposer that starts on first use and runs until the process ends, so a host view cannot stop the recompose work behind it when it leaves the window. Hosts should each get their own recomposer, as Compose gives each window its own, so that its loop can be cancelled with the host. Separately, snapshot writes made outside a composition can stop reaching the UI for good. If a scheduled apply-notification send never runs, for example because the main queue was cleared, later writes never schedule another one. Every write should eventually be applied.

Today `recomposer()` lazily builds a single Recomposer: on first call it starts the global write observer, creates a `BroadcastFrameClock` that asks Choreographer for a frame through the main `Handler`, and launches `runRecomposeAndApplyChanges` in a scope over that context. The result is cached in a static field and handed to every root composition, including those made by `setContent` when no parent is given. Nothing ever cancels it, so its lifetime is the process, not any host view.

The apply-notification path has its own weakness. The global write observer sets a `notificationPending` boolean under the class lock and posts a send only when the flag was clear. The flag is reset only inside the posted runnable. If that runnable is dropped before it runs, because the queue was cleared or callbacks were removed, the flag stays true. No write after that ever posts a send again, and recomposition driven by writes from click handlers or coroutines silently stops.

For the recomposer I want a factory, `newRecomposer()`, that builds a fresh clock, context and Recomposer on each call and launches its loop, mirroring Compose's per-window recomposers. The global write observer must still be registered only once per process, so I keep a static `applyNotificationsStarted` guard inside the synchronized method. Keeping a shared cached recomposer with some reference counting would also work, but it reintroduces a global lifetime that hosts can't reason about. A recomposer per host is simpler, and a host can cancel its own without touching anyone else's.

For notifications I drop the flag and ask the looper itself whether a send is queued. I use `Handler.hasCallbacks` with one static `Runnable` instance wrapping `Snapshot.Companion::sendApplyNotifications`. It has to be a single shared instance, because `hasCallbacks` matches by identity, so a fresh lambda per write would never be found and every write would post. Because the queue is the source of truth, a send that was removed without running no longer blocks later ones. I should confirm `hasCallbacks` is available at the project's minimum API level. There is a small race between checking and posting from different threads that could post two sends, but a duplicate send is harmless.

Other code has to follow. AnimationSlot, ComposeView and any other caller of `recomposer()` need to switch to the new name, keep the recomposer they create, pass it as the parent, and cancel it when they leave the window, after disposing their compositions. Callers of `setContent` with a null parent now get a recomposer they have no handle on, so I need to check whether any remain. If they do, they should create their own and pass it in so it can be cancelled. The class comment and the `mainHandler` doc should describe recomposers in the plural.

Tests should pin down three things. First, two hosts get distinct recomposers, and cancelling one leaves the other recomposing on state changes. Second, after a queued apply-notification send is removed from the main handler, a subsequent global write still posts a send and the composition recomposes. Third, many writes between frames leave at most one send waiting in the queue.